The code that reads and writes our local key/value caches (the "login" and "setting" stores) goes through a helper class with a one-letter name and one-letter methods. A call like `b("accessTokenVip")` or `d("isLogin")` says nothing about whether it reads a string or a boolean, or whether `a(...)` opens a store or writes a value. This makes login checks, token reads and the main-screen settings hard to review and easy to get wrong. Every call site should use clearly named cache operations. Stored keys, store names and behaviour must stay exactly the same.

Today each screen gets its cache with `l.a("login")` or `l.a("setting")`, then calls overloaded one-letter methods on it. `a(key, value)` writes a value. `b(key)` reads a string, such as `accessTokenVip`. `b(key, 0L)` reads a long. `d(key)` reads a boolean, such as `isLogin`. In `MainActivity` I see `loginCache` and `settingCache` set up in `initLayoutParams`. `main_bottom_frag` is written when the tab changes. `is_first_in_main_time` is read and written in the dialog logic. The same pattern appears in `StockChartActivity`, `ProductInfoActivity` and the my-info fragments, and probably in more places. The root problem is naming, not behaviour, so I will switch every use to the descriptively named class and methods: `SPUtils.getInstance`, `put`, `getString`, `getLong`, `getBoolean`. I will not wrap the cache in a new abstraction. That would mean touching all callers anyway and would add a layer nobody asked for.

The main risk is the overloads. Each old call has to land on the same typed accessor it reached before. `b` covered both the string read and the long read with a default, so I map each call by its arguments, not by its letter. For `is_first_in_main_time`, the value is `o.a()` plus the three-day offset. That offset is int arithmetic that fits in an int, so the sum still comes out as a long, and `put` should pick the long overload, consistent with `getLong(..., 0L)`. `main_bottom_frag` is written from the int `currentPage`. Wherever it is read back still needs a look, to confirm it uses an int read. The store names "login" and "setting" and every key string stay unchanged, so data already on devices keeps being found. The other one-letter imports, such as `h` and `o`, stay as they are for now.

A test should show that a value written before the rename is read back identically after it. That covers the login flag and token, the three-day first-run timestamp (the dialog should stop once that time passes), and the saved bottom tab.